The Binder stub for the scan data listener interface spells out its interface descriptor string in several places: the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor, and the Proxy's token write. It also uses bare integers for the transaction code and the interface-query code. Nothing forces these copies to agree, and a typo in any one of them would make enforceInterface reject every call or send the wrong code. The existing comments even warn readers to keep them identical by hand. I want a single source of truth for each value so the stub and proxy cannot drift apart, with no change in behaviour.

Right now Stub declares DESCRIPTOR as a private static final field and TRANSACTION_onDataReceived as a package-private static final field, but almost nothing reads them. The constructor passes a literal copy of the descriptor to attachInterface, and asInterface passes another to queryLocalInterface. onTransact builds a local variable from a third literal, and the Proxy repeats it in getInterfaceDescriptor and writeInterfaceToken. The transaction code is a bare 1 in both the onTransact case and Proxy's mRemote.transact call. The interface-query case is the raw number 1598968902, explained only by a comment.

The trouble is that correctness depends on all of these staying identical, and the Javadoc on DESCRIPTOR and TRANSACTION_onDataReceived admits this by telling maintainers to keep them in step. Proxy writes the token with writeInterfaceToken, and onTransact checks it with enforceInterface, which rejects a mismatched token. A one-character slip in either copy would break every remote call without any compile error. The same goes for the code: if Proxy sends one number and the switch matches another, the call falls through to super.onTransact. Proxy then sees a false _status and may quietly route to getDefaultImpl() instead.

I'll route every use through the existing constants instead of adding anything new. DESCRIPTOR goes into attachInterface, queryLocalInterface, enforceInterface, both writeString and writeInterfaceToken, and getInterfaceDescriptor. TRANSACTION_onDataReceived goes into the case label and the transact call. The raw 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder, so the comment naming it can go too. Proxy is a nested class inside Stub, so it can read the private DESCRIPTOR directly. Using constants in case labels is fine because both are compile-time constants. I could instead make the local descriptor variable in onTransact the shared point, but that only covers one method and still leaves Proxy and the constructor with their own copies. Dropping the local variable entirely is cleaner.

With the duplication gone, the Javadoc warnings no longer describe a hazard. I'll rewrite them to say only what each constant is for: Proxy writes the token, onTransact checks it, and enforceInterface rejects a mismatch. The code is likewise sent by Proxy.transact and matched by the case.

On behaviour, the string values and integers stay exactly as they are, so the wire format doesn't change. That matters because the service on the other side of the binder probably uses the same descriptor and code 1, and any change there would break compatibility. The parcel layout of the presence int followed by the DecodeResult stays untouched, as do writeNoException and the getDefaultImpl fallback. No other file needs editing, since nothing outside relies on the literal copies.

A test should pin down that Proxy.getInterfaceDescriptor returns the same string the Stub registers, and that asInterface on a local Stub returns that same object. A round trip through Proxy into a Stub's onTransact should deliver the DecodeResult to onDataReceived, and a null result should arrive as null. Sending INTERFACE_TRANSACTION should reply with the descriptor. A parcel with a wrong token should be rejected.